The presenter that sends WeChat notifications about a chat has misleading method and parameter names. Its methods (sendMessage, sendNotice, sendAlert, sendRemind and others) have names and parameters (token, remark, doctorUUID, patientUUID, sendtimeStr…) that have nothing to do with what callers actually pass: a hospital id, a message type code, the doctor's name and id, and then the openId, the member id and one payload id or text. Anyone reading a call site cannot tell which send to use or whether the arguments are in the right order. The presenter's method and parameter names should describe what it really sends, without changing what reaches the API.

Each method in MessageSendPresenter passes its arguments straight through to an apiService method, such as sendWxMessageWithOpenId, sendWxMessageWithAskId or sendWxMessageWithArticle, and subscribes with a Subscriber. Nothing is checked or defaulted. The names are the problem. sendAlert declares token, remark, createTime, doctorUUID, patientUUID, alertInfo and recipeId. Yet ChatActivity and SendWhoActivity call it with null, "8", the doctor name, the doctor id, an article id, the member's openid and the member id. Every caller I can find follows the same pattern: the first slot holds a hospital id (usually null; RcipeDetailsActivity passes recipe.getHospitalid()), the second holds a type code from "1" to "10", and then come the doctor name, the doctor id and the member-specific fields. The javadoc describes the parameter names, not the real meaning, so it misleads too.

I want the presenter's names to follow the API it wraps. Each apiService method already says what is special about its call (WithAskId, WithRecipe, WithProblem, WithContent, WithArticle, WithRecipeId, ToMember, ByOpenMember). So I'll rename each presenter method to match: sendWithOpenId, sendWithAskId, sendToMember, sendWithRecipe, sendByOpenMember, sendWithProblem, sendWithContent, sendWithArticle and sendWithRecipeId. The first four parameters become hospitalId, type, doctorName and doctorId everywhere. The rest take the names of what callers pass in those positions: openId, memberId, askId, recipeId, problemId, content and articleId. Each javadoc then only needs to say where that method's extra field goes and how openId and memberId are ordered.

The code itself suggests a sturdier option. One comment already warns that swapping same-typed strings compiles without error. I could add a parameter object or typed ids. But that would change every signature, every caller and probably the apiService interface as well. The real problem today is that the names lie, and renaming fixes that without touching behaviour. The forwarding order into apiService stays exactly as it is. Only the identifiers change.

The ordering is not the same across methods, and the new docs have to say so. sendWithOpenId takes memberId then openId. sendToMember and sendByOpenMember take openId then memberId. sendWithProblem puts problemId between memberId and openId. sendWithAskId takes openId, askId, memberId. sendWithRecipe, sendWithContent, sendWithArticle and sendWithRecipeId put their payload after doctorId and then take openId, memberId. I'll name each parameter after what its callers put in that position. I won't reorder any parameters, because that would silently change what the server receives. I should still check the apiService declarations to see whether their parameter names agree. If they don't, that is a separate fix.

Every call site has to move to the new names. ChatActivity uses nearly all of them. MainActivity uses the problem and open-id sends. BuyMedicineActivity uses the recipe-id send, RcipeDetailsActivity the recipe send, and SendWhoActivity the article send. Each call keeps its arguments exactly as they are. The explanatory comments in ChatActivity, such as the one about sendWZD putting the member id before the wzd id, remain accurate.

A test should mock apiService, call each presenter method with distinct marker strings, and check that the matching apiService method gets them in the same positions. That fixes the passthrough order, so a later reorder of same-typed parameters would fail the test instead of quietly compiling.